In the quiz game, a player can tap an option again, or tap a different option, while the answer panel for the current question is still showing. Each extra tap is counted as a new answer, so the score and feedback go wrong. Only the first tap per question should count. Restarting the timer should also never leave two countdowns running at once.

Right now onOptionClick compares the tapped option with data[num].correctOption and calls view.onCorrectAnswerClicked (or the wrong-answer path) on every tap. Nothing stops a second tap on the same question. While the answer panel is up, num stays the same, so every repeat tap is judged again. I'll add a per-question boolean. The first tap in onOptionClick sets it and later taps return early. updateQuestion clears it right after it moves to data[++num].

I'm not disabling the buttons in the view, because the presenter owns the game state and a guard here covers any caller. startTimer calls countDownTimer.start() directly. If the timer is already running, that probably starts a second countdown beside it, so I'll cancel first. Other places that start the timer may need the same look. A test should tap twice on one question and check the answer callback runs once. It should also check that the flag resets on the next question, and that calling startTimer twice gives a single countdown.